When a signed-in user who has no saved service address opens 上门服务, the app asks "您还没有服务地址，是否用当前位置为服务地址？". Accepting it creates an address, but that address does not carry the device's current coordinates, so the service location is wrong from the start. The address saved from that prompt should hold the current latitude and longitude. The user should then be able to order from that address. If they cancel the search once the dispatch has answered, the screen should close with nothing further firing afterwards.

In OnCallSelAddressFragment, the branch that saves the current position as a new consignee address builds the request from AppConstValues.NowAddress and NowDetailAddress, and from the phone number. It takes the coordinates from AppConstValues.SEL_LATITUDE and SEL_LONGITUDE. As I read them, the SEL_ values are the coordinates of an address the user picked. A user who reaches this prompt has no address yet, so those values are probably unset or left over from earlier. The text of the saved address describes where the device is, but the numbers do not. Anything that measures distance from the address would then work from the wrong point.

The fix is to use AppConstValues.LATITUDE and LONGITUDE, the located position. These are the same source that NowAddress comes from, so the area text and the coordinates agree. I could set the SEL_ fields first and keep the request as it is. But that would change shared selection state as a side effect of saving, and the intent here is plainly "current position". Reading the current position directly is more honest.

To cover this end to end I add a test to OnCallTest with a new phone, HERE_PHONE, so it starts with no addresses. The test starts the app and waits until NowAddress is non-empty, so a location exists before the prompt. It clicks on_call_layout, waits for the prompt text, and confirms with btn2_layout. It then polls GET_ADDRESS_LIST until an entry with useradd_id comes back. It compares that entry's latitude and longitude with AppConstValues.LATITUDE and LONGITUDE to within 1e-6. Under the old code, those comparisons are what should fail.

Next the test has to continue into an order from that address. The existing helper logs in, starts the app and clicks on_call_layout, and only then waits for the address and item and presses 立即呼叫. I split off its second half as call(main, address, pos), and the old helper now ends by delegating to it. The new test enters the on-call page through the prompt, not a prepared address, so it needs that entry point. The other tests keep the same behaviour.

The second half of the test covers cancelling on SearchDevicesActivity. The test waits until the activity's dispatTechnicianResponse field is set, read through BookingTest.field, and idles. It then long-clicks cancel_btn and asserts the activity is finishing. Robolectric does not drive the activity through pause and destroy for us. So I call callActivityOnPause and callActivityOnDestroy through ShadowInstrumentation, then advance the main looper by four seconds. If a delayed callback, timer or pending dispatch still fires against the destroyed activity, the run should fail at that point. I still need to check SearchDevicesActivity's cancel and destroy paths. Whatever polling or delayed work it schedules after the dispatch response has to be removed when it finishes.

Edge cases: the wait on NowAddress matters. Without it, the prompt could save an empty location and the coordinate check would prove nothing. The address id handed to call comes from the saved record, not a constant, so the helper's wait on SEL_USER_ADDRESS_ID also confirms that the new address became the one in use. The ShadowInstrumentation and JsonObject imports come with the test.